BookmarkTopicsAdapter and its Holder extend RecyclerView.a_2 and RecyclerView.x, names that the AndroidX RecyclerView classes do not seem to offer. The class should build against the standard RecyclerView adapter and view holder types, so that the bookmarked-topics list compiles and behaves like the project's other list adapters.

Today BookmarkTopicsAdapter declares itself as RecyclerView.a_2<BookmarkTopicsAdapter.Holder>, and its inner Holder extends RecyclerView.x. It is unclear where these names come from. They are probably not members of androidx.recyclerview.widget.RecyclerView, so the class likely will not compile. Even if it did, it would not be usable wherever a normal RecyclerView.Adapter is expected. The rest of the class already looks like a standard adapter: it creates a Holder from an inflated view, and the Holder's fields are bound through ButterKnife @BindView. So the fix is to change only the two supertypes, to RecyclerView.Adapter and RecyclerView.ViewHolder. Writing a wrapper or an alias class would add indirection for no benefit.

The other adapters in the project need the same fix, for example CommentsAdapter, CardCommentsAdapter and QuizCommentAdapter. QuizCommentAdapter also imports a_2 from androidx.core.content where ContextCompat.getColor belongs. The Holder constructor should still call super with the item view. The override signatures of onCreateViewHolder, onBindViewHolder and getItemCount still need a check against the real Adapter API. A build plus a quick run of the bookmarked-topics screen would confirm that the rows bind.